When two data listeners are registered on the same ScanManager, reads do not reach the right listener. Every registered callback ends up calling whichever listener was added last, so the first listener gets nothing and the last one gets each read several times. Each listener added with addDataListener should receive every read exactly once until it is removed with removeDataListener. After removal, only the remaining listeners should keep receiving reads. Apps that register more than one listener, for example from different screens, depend on this. Separately, copying the library asset out should not leave streams open if the copy fails.

Today addDataListener stores the caller's listener in the single field mDataListener. It then builds a Proxy in the loaded class loader, with the handler from getResultListenerProxyHandler() as its invocation handler. That handler's invoke converts args[0] into a DecodeResult and calls mDataListener.onDataReceived. The proxy does not remember which listener it was made for. It reads the shared field at delivery time, and the field is overwritten on every registration. With two listeners registered, the library holds two proxies that both call the newest listener. That matches the symptom: the first listener is silent and the second sees duplicates.

I could keep a collection of listeners in place of the single field, but that duplicates bookkeeping the library already does per proxy. It also still needs a way to tell which proxy fired. The simpler fix is to bind the listener to its proxy when the proxy is created. I'll split the handler's body into a deliver(args, listener) method that does the conversion and calls the given listener. The existing invoke keeps working by passing mDataListener to it. In addDataListener I'll fetch the handler once. The proxy then gets a small InvocationHandler that calls handler.deliver(args, dataListener) with the listener captured at creation. The conversion logic stays in one place. The anonymous class needs dataListener to be effectively final, which I expect the parameter already is. mDataListener is still assigned, and deliver still returns null, which is only valid for void callbacks. I should check how removeDataListener finds the proxy to unregister. If it is keyed by listener, removing one listener now stops only that listener's deliveries.

While I'm in the file, the asset copy near the top opens an InputStream and a FileOutputStream and closes them only on the success path. An IOException during the read loop leaks both. Wrapping them in try-with-resources fixes that without changing what gets written.

The test should register two listeners and simulate a read. It should then remove the first listener and simulate a second read. The first listener should see only the first read, and the second should see both reads, each exactly once. That checks that delivery follows each proxy's own listener and that removal detaches only the removed one. removeDataListener should also return SUCCESS. The test then releases the manager.